PlayingHomeFragment no longer compiles against the base framework's current API, so the playing home screen cannot be built. Several calls use old forms. The assist manager is reached through `.instance`. The image loader is called with named arguments that do not match its current parameter names. The generic `JBaseFragment` is cast without type arguments. The fragment overrides a status-space hook and reads a `contentView` property that the base fragment no longer exposes by those names. The fragment should build and behave as it does today: search navigation, the game icon, scroll and visibility forwarding, and top-offset handling.

The fragment still uses several API forms that have since changed. `openSearch` reads `JAssistMgr.instance.helperId`, which assumes a class with a companion instance. The other updated callers reach `JAssistMgr` and `UserInfoMgr` directly, so these are probably plain objects now. The game icon's `loadImage` call passes `placeholder` and `sizeAlias`. Across the other screens every `loadImage` call is moving to `placeResId` and `imageType`, so the extension's parameters are now named that way and the old names will not resolve. I keep the same resource and `Constants.IMAGE_TYPE_50_AND_50`, so the loaded image does not change.

The scroll and visibility branches cast children to a bare `JBaseFragment`. That base type takes two type parameters, and Kotlin rejects the raw cast. I use `JBaseFragment<*, *>` rather than naming concrete view and presenter types, because those children are arbitrary fragments and only `onScrollProgress` and `onVisibilityChanged` are needed. The existing `?.` after the cast is redundant, but I leave it as it is. The WikiHomeNewFragment branches stay untouched.

The status-bar hook was `resetContentViewWithStatusSpace(offsetHeight)`, and it posted `ResetStatusSpaceRunnable` on `contentView`. The base class now names that hook `addTopPadding` and provides the view through `getContentView2()`, matching `contentView2` in JHomeActivity. I rename the override and keep the posting behaviour and its null-safe call, so the runnable still waits for layout. If I left the old name in place, `override` would fail to compile. If I dropped the override, the fragment would silently lose its offset handling.

A check should cover two things. The search route should still carry the same `h_id`. A pushed top offset should still reach `ResetStatusSpaceRunnable` after layout. Any other subclasses that override the old hook probably need the same rename.